The account reorder screen starts a drag through a listener callback named onViewRecycled on ViewHolderListener. That name suggests RecyclerView's recycling hook, not "the drag handle was pressed". This misleads anyone reading or implementing it. The callback should be named and documented for what it actually does: request that a row start dragging.

Right now EditAccountsFragment implements ViewHolderListener. Its onViewRecycled override just calls touchHelper.startDrag(holder). AccountReorderItem holds the listener as dragStartListener and calls onViewRecycled(this) from the handle's touch listener, but only on ACTION_DOWN when performClick returns false. AccountOrderViewModel.loadAccounts takes the same listener type and passes it into the items. Nothing here is about recycling. The name is simply wrong, and it looks too much like RecyclerView.Adapter's real onViewRecycled.

Adding a second method next to the old one would leave the misleading name in place. Instead I'm introducing a dedicated DragStartListener interface in app.support with a single, documented onStartDrag(viewHolder). I'll switch the fragment, the item and the view model over to it. Any other users of ViewHolderListener in the project still need a check before the old interface can go. Behaviour should not change. A test should pin down that a press on the handle (ACTION_DOWN) reaches onStartDrag once and that the fragment then asks the touch helper to drag that exact holder.